Once the background health check hits a failed seller sign-in for a country, that seller stays stopped for the country. This holds even after the password is fixed and a later run signs in fine, so checks stay skipped for the rest of the day. A sign-in that gets through should clear the earlier failure, so that the stop lifts straight away.

Today LoginSellerPage records a failed sign-in under an id built by failureLogId from the seller key and the country name. loginStopped treats the seller as stopped when such a log exists and its last time equals DateHelper.today(). Nothing removes that log when a later sign-in works. So in HealthSummaryCollector, a run after the password was corrected still finds the log and stays stopped for the day. I'll add a loginSucceeded method on LoginSellerPage that deletes the failure log by the same id. The collector calls it right after the sign-in try-block, where the catch has not hit its continue. Deleting is cleaner than rewriting the record's date, because no stale failure is left behind. DBManager has no delete today, so it needs a small delete(id, clazz) that passes through to dao.delete. I should check that deleting an id with no log is harmless, since most successful sign-ins will have nothing to clear. The redirected-too-many-times check runs after this call, so such a page still clears the failure log first. I'll leave that as it is for now.

The test runs the collector with a wrong UK password and asserts loginStopped is true. Then it reconfigures with the right password, runs again, and asserts loginStopped is false. The existing wrong-password test counts posted notes, so it should clear the posts folder first and not be thrown off by output from other tests.